When a signed-in user is offline, the home shell switches to the account screen and hides the tab bar. The screen should then show why, with "No internet connection", "Check your connection and try again.", and a "Try again" button that leads back to the dashboard once the network returns.

AccountFragment inflates the shared login_error layout and sets the image, the title and subtitle from the account_offline strings, hides logoutTextView, and wires errorButton to returnToDashboard(). It never sets visibility on errorLayout, and it never sets a label on errorButton. The layout probably hides errorLayout by default because the login flow toggles it, so the message and retry button may not appear at all, and the button keeps whatever default text it has. The existing HomeShellTest would not catch this. It clicks loginErrorButton by id with performClick, and that works whether or not the button can be seen.

I'll make errorLayout visible and set the button text from a new account_offline_retry string inside the fragment. Changing the shared layout's default instead would probably affect the login screen too. The test should pin down what the user actually sees. It should assert the exact visible texts through SignedInHome.texts, then tap "Try again" by its label instead of by id, so a hidden or unlabeled button fails the test. I'm dropping the two-second ShadowSystemClock advance and the explicit idle(). I still need to confirm that tapText idles the looper itself and that no click debounce needs that clock advance.